The navigation/UI file that wires up screens and view models also holds the conversion from the domain's RegistrationInfos to the API's CustomerCreateDto. That ties UI wiring to a network DTO and to registration logic it has nothing to do with. The file should carry only navigation and view-model setup, with no dependency on CustomerCreateDto or RegistrationInfos, and registration must keep producing the same request.

Today `RegistrationInfos.toRegistrationRequest()` sits beside `geofencingOptInViewModel` and the NavHost setup, which is why the file imports `app.customer.CustomerCreateDto` and `fr.rallelix.mcdplus.domain.register.RegistrationInfos`. The mapping itself is simple. It copies the age agreement, email, names, ref and newsletter flags. It turns `birthdate` into a string, or null. It wraps `favoriteRestaurantRef` in a one-element list, or gives null when it is null. It fills `newPassword` with the same `password`, so the confirmation always matches, and it sets `verifiedPhoneNumber` from `isPhoneNumberVerified`. None of this belongs in navigation code. I will take out the function and both imports, and leave the geofencing imports and the rest untouched.

Deleting it is the easy part. Whatever builds the registration request still needs this exact mapping, so I need to check every caller of `toRegistrationRequest` and point it at wherever the conversion lives next, probably near the registration or customer code. Those callers' imports will change too. A test should lock in the behaviour callers rely on: a null restaurant gives a null list and a non-null one gives a single-element list, `newPassword` equals `password`, a null birthdate stays null, and the phone-verified flag carries through.